The project's shared preferences helper and the old cloud-manager helper are being replaced across the app. The Google Drive account picker still uses the old preferences helper, so it breaks once that class goes. Choosing an account must still save it for Drive uploads.

Today the picker's click handler builds a Preferences object on SelectGoogleDrive.this, calls setGoogleDriveAccount(accountName), and closes the screen straight away with no confirm step. The rest of the app is moving to a renamed preferences class. CloudUploader.getAccountName now reads getGoogleDriveAccount from that class and returns the saved name only while the account is still on the device. Otherwise it falls back to the first Google account, or "NO_ACCOUNTS" when there is none. The picker has to write through the same class, or its choice will not reach the uploader.

I am renaming the import and the one constructor call rather than keeping an old-named alias, since every other caller is switching too. GoogleDriveUploadService and the SelectGoogleTasks base class, which sets orientation from prefs, already use the new class. One thing still needs a look: the renamed class should probably keep the same stored key, so an account saved before this change is still honoured. A test should pin down three cases. A picked account comes back from getAccountName. A removed account falls back to the first one. With no accounts, getCloudUploader returns null.